The open-workout GPS tracking screen can crash when it first appears. Until the first progress update arrives, the tracking state has no current speed, average speed or distance yet, and the screen assumes all three are already present. Starting a GPS workout should never crash on that first frame. Before any data comes in, the current speed and the distance should read as zero in the user's preferred distance unit (miles or kilometres), and the average speed should stay blank. Once real values arrive, everything should display as it does today.

In OpenWorkoutTrackingComponents, the running branch reads currentSpeed!!.unit to pick the kph or mph label. The non-running branch reads currentSpeed!!.unit and averageSpeed!!.speedDisplayString. The distance item reads state.distance!!. The comments say these values must be non-null, but they are only populated on the view model's first progress tick. So a composition that happens before that tick hits a null and throws. The cause is a timing gap, not bad data.

I could gate the whole grid on the values being present, or change GpsTrackingState so it starts with non-null defaults. Gating leaves the screen empty or jumpy at start. Changing the state's defaults reaches into other code, and nothing else is being changed here. Defaulting inside the composable keeps the fix local. I'll default currentSpeed to Speed(0f, ...), using SpeedUnit.MPH when UserDetails.getDistanceUnit() is DistanceUnit.MILES and SpeedUnit.KPH otherwise. I'll default distance to Distance(0f, UserDetails.getDistanceUnit()). That way the unit labels match what the user will see once real data arrives. For average speed I'll show an empty string rather than a fake zero, because an average over no data isn't meaningful. The unit label for that row still comes from currentSpeed, so it stays correct. With non-null locals the remaining !! operators can go, and the comments should describe the new behaviour instead of the old invariant.

Edge cases: any distance unit other than MILES falls through to KPH, which matches the existing label rule that only KPH maps to the kph label. I'm assuming getDistanceUnit() is cheap and fine to call during composition; that is probably so, but it still needs a look. The running branch reads the pace further down in lines I haven't touched, and I should check whether that value can also be null before the first tick. I also need to confirm that the Speed and Distance constructors take a Float value and a unit in that order, and that speedDisplayString and nameResId behave sensibly for a zero value.

A test should compose the screen with null speeds and distance for both a running and a non-running activity definition, and assert that it doesn't crash. It should check that distance and current speed render as zero with the mph/miles labels under a miles preference and kph/km otherwise. It should check that the average speed value is empty. Finally, supplying real values afterwards should show them unchanged.